Runtime instances that are reused from the session cache come back without init. Variables left over from an earlier call can then leak into the next one. Every INSTANCE factory should initialise whatever it returns, cached or new, so each call starts from clean state.

Today INSTANCE in TFS_CHECK_FIELD_CONSOL_INSTRUCTION_cl looks up "TFS_CHECK_FIELD_CONSOL_INSTRUCTION_cl" with s.getRuntimeCache. It calls init(s) only on a cache miss, when it builds a new instance. A cached instance skips init, so its variables keep whatever the previous invocation left in them. According to the new doc comment, init creates variables on a fresh instance and resets them on a cached one. So calling it in both cases is what the contract needs. The simplest fix is to move init out of the null branch. A separate reset method would duplicate what init already does.

The same pattern appears in many other generated runtime classes, such as BR_BRANCH_cl, STANDING_ORDER_WRITE_cl and CREATE_TELLER_ID_cl. Each needs the same move, and each doc comment needs rewording. I should probably check that init is cheap and idempotent on a cached instance. A test should call INSTANCE twice on one session, change a variable in between, and confirm the second call returns the same object with its state reset.